The fragment callback code is hard to follow. When it hands work back to VdoPlayerFragment, it posts to a one-letter field whose role is unclear, and the initialization-failure log for VdoPlayerUIFragment reads the error's generic field names. I want the fragment's handler and the error's code and message to be reachable under descriptive names. Behaviour must not change: the same work is posted to the same handler, and the same values are logged and forwarded.

Right now, for VdoPlayerFragment, FragmentCallback posts three things to `instance.y`: a TaskDispatcher with tag 17, an EventRunnable with tag 6 carrying the PlayerError, and an EventRunnable with tag 5 carrying the player. In the failure and success paths, `C` is set to false just before the post. From the call sites, `y` is a Handler, but the name says nothing about that. The VdoPlayerUIFragment failure path builds its log line from `playerError.code` and `playerError.description` and then passes the error on to `mediaListener`.

I'll refer to the fragment's field as `handler`. That means the declaration in VdoPlayerFragment, and any other reads of `y` there, have to be renamed at the same time, or this class won't compile. I'll leave the `C` assignment and the `pendingRetry` flag as they are.

For PlayerError I won't rename `code` and `description` outright, because other code probably reads them. Instead I'll add `errorCode` and `errorMessage` as final fields and assign them in the same constructor from the same arguments. That way they can never differ from the originals, and existing readers keep working. The cost is some duplication in a small immutable value type, which I can live with. The log line keeps its format; only the fields it reads from change.

A test should build a PlayerError with a known code and description and check that both name pairs return identical values. It should also check that the VdoPlayerFragment callbacks still post onto the fragment's handler rather than running inline, and that the UI-fragment failure path still sets `pendingRetry` and forwards the same error object to `mediaListener`.